The small-account list callbacks and presenter method are named TABList, TABListSuccess and TABListFail. These names do not say what they fetch, even though the request behind them is getAltList. Rename them so the list-loading path in the small-account screen reads for what it does, and keep behaviour unchanged.

Today MLSmallAccountControlFragment.load calls mPresenter.TABList. SmallAccountPresenter sends the getAltList API request and routes the result to TABListSuccess or TABListFail on the view. The TAB prefix is unclear and hides that this is the alt/small-account list. I want the presenter method and both SmallAccountContract.View callbacks to follow the API name. The choice is getAltList, getAltListSuccess and getAltListFail. That matches the Api method already in use, which is better than coining a third name.

This is a pure rename. The contract interface, the presenter and the fragment's overrides must all change together, or compilation breaks. Any other implementer of SmallAccountContract.View probably needs the same update, so I'll search for it. The comment in the edit-dialog callback mentions TABListSuccess, and it needs updating too so it still points at the method that reads xiugai and num. Nothing about the request, the adapter handling or the empty fail handler changes. The build compiling and the list still loading is the real check.